When a splash API ad fires its third-party (iFLYTEK) win-notice URL and the server answers 200 with an empty body, the app logs "getiFLYTEK onError" instead of "getiFLYTEK onComplete". A notice the server accepted should be reported as done, so that error logs reflect real failures only.

Today `AMApiV3.getiFLYTEK` is declared as `Observable<Void>`, and `BiddingImpl.getiFLYTEK` subscribes with an `Observer<Void>` that logs in onSubscribe, onNext, onComplete and onError. With an observable return type, Retrofit's RxJava 2 adapter passes the response body to onNext. A `Void` body is always null, and RxJava 2 does not allow null emissions. So even a clean 200 probably turns into an error before onComplete can run. The call is fire-and-forget, and nothing reads the body.

I could switch to `Observable<ResponseBody>` or `Response<Void>` and ignore the value. But a `Completable` says what the call really is: success or failure, with no item. So I'll change the interface method to return `Completable` and import it there. In `BiddingImpl` I'll subscribe with a `CompletableObserver` and drop the onNext handler, keeping the existing onSubscribe, onComplete and onError logs. Non-2xx answers and network failures should probably still reach onError. The test should start a local HTTP server that answers 200 with no body, call `getiFLYTEK` against it, wait for either the onComplete or the onError log under the `BiddingImpl` tag, and assert that it was onComplete.